The binding classes for the tools layouts depend on the oddly named helpers j_2 and a_2. It is unclear what these helpers are, and they make the bindings hard to read and maintain. The bindings should use the standard view binding interface and child lookup, so they match the rest of the ecosystem and stay understandable.

ToolsTitleBarToolBinding implements an interface called a_2 from the q4 package. In bind(), it finds toolsBackIv and toolsTitleTv through j_2.v(rootView, id), a helper imported from the androidx.appcompat.widget package. The labelled missingId block runs the lookups in order. If one returns null, the block breaks with id still set to the failed lookup, and the exception after it names that id. These helper names say nothing about what they do. It is unclear whether j_2.v does exactly what the standard ViewBindings.findChildViewById does, though its use here fits that, and I still need to check this.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for both lookups. I keep the order and the null checks as they are, so a missing toolsBackIv is still the one reported when both views are absent. I am making the same change in the sibling bindings rather than wrapping the old helpers, so nothing depends on j_2 or a_2 any more. The module then needs the viewbinding dependency, which still needs a look. A test should check that bind() succeeds on a complete layout and throws naming the first missing id.